The floating-window manager class in the widget.floatingview package has a name ending in "2" that says nothing about its purpose. It manages the overlay that keeps a game reachable after the user leaves it, but callers in the game center, game web screen, auth apps, logout and application lifecycle code can't tell that from the name. Rename it so its role as the game floating view manager is clear. No behaviour should change.

Right now GameCenterActivity calls FloatingViewManager2.startFloatingService in three places: two permission-granted branches and the 8193 result case after isOverlayAllowed. The other call sites reach the same class through startGameService, sendActionBroadcast (with codes 1, 2 and 3), sendAppIdBroadcast (code 4) and sendToggleBroadcast. The class javadoc describes one overlay FloatingView added directly to the WindowManager. The "2" suffix probably hints at an older sibling manager. That suffix is exactly what makes call sites hard to read, so I'm giving the class a purpose-based name rather than keeping the numbered one or adding a forwarding alias.

This is a pure rename. The class moves to a new file, and its TAG (taken from getSimpleName), its constructor and every import and static call site have to follow. That means GameCenterActivity, LogoutHelper, GameSearchActivity, AuthAppActivity, ShanliaoApplication and GameWebActivity, plus a few more files that I still need to check. Anything that refers to the class by string still needs a look: manifest entries, reflection, or ProGuard rules. The TAG string in log output will change, and that is the only visible difference. Arguments, action codes and call order stay exactly the same. A test only needs to confirm that the project compiles, and that starting the floating service from the game center, and the lifecycle broadcasts, still show and hide the overlay as before.